ReadMoreTextView currently blocks its parent from intercepting touches in two places: in the security-filter hook and again in onTouchEvent. Blocking the parent should happen in one place only, during normal touch handling, so the behaviour is easier to follow and does not run for events that never reach that handling.

Right now, when childTouchEventEnabled is true, onFilterTouchEventForSecurity calls parent?.requestDisallowInterceptTouchEvent(true) and then returns the result of super.onFilterTouchEventForSecurity. When the flag is false it returns only the super result. onTouchEvent then carries the same intent: its comment says that while child touch is enabled it stops scrolling parents from taking the gesture. The security filter decides whether an event is dispatched at all. Using it for a side effect is surprising, and it fires even for events the filter might reject.

So I am dropping the override completely and letting onTouchEvent be the single owner of the disallow-intercept request. I am not keeping a slimmed-down version that only calls super, because that adds nothing. I still need to check that onTouchEvent actually makes the disallow call early enough, on the down event, so that a scrolling parent doesn't claim the gesture before the view sees it. A test should pin down that with the flag on, a drag over the text stays with the view. It should also confirm that with the flag off, the parent scrolls as usual.